The count-formatting helper in StringUtils uses opaque local names (str, res, v1), so it is hard to see which value is the input text, which is the parsed number and which is the scaled figure. Readers should be able to follow it without changing its output.

This method turns a numeric string into a display count. It returns "" at the top for some condition. Otherwise it copies data into a local, tries Long.parseLong on it (a parse failure leaves the number at 0 and the trace printed), and for values above 9999 divides by 10000 via BigDecimal, rounds to one decimal with HALF_UP, and appends "万". The locals str, res and v1 say nothing about their roles, so I am renaming them to result, count and wan. That matches the similar cleanup going in elsewhere, such as the title parameter in setTitleShowTag.

This is a pure rename. I keep the control flow, the 9999 threshold, the rounding mode, the exception handling and the returned text exactly as they are. I am not tempted to tidy ROUND_HALF_UP or the broad catch here, since that would mix a behaviour change into a readability change. A test should pin the current outputs. That means 9999 stays "9999", 10000 becomes "1.0万", a non-numeric string comes back unchanged, and a rounding case such as 12345 gives "1.2万".